The binding classes for our KYC screens get their default component from a `DefaultComponents` helper. That helper is imported from different, inconsistent packages (`databinding.defaults`, `util.binding`, `binding.defaults`), so the bindings depend on classes outside the standard data binding library. The search-bank binding and its siblings should use the data binding library's own default component. They should resolve the same way everywhere and build against the standard library alone.

Right now `KycFragmentSearchBankBinding` imports `databinding.defaults.DefaultComponents`. It passes `DefaultComponents.getDefaultComponent()` from three places: the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)`, and `bind(view)`. Other bindings import a class of the same name from `util.binding` or `binding.defaults`. So one concept is scattered across packages that sit outside androidx. I'd rather not add yet another shared wrapper. The androidx data binding library already has `DataBindingUtil.getDefaultComponent()`, which is the standard place for this. Using it removes the reliance on these loose helpers entirely.

The change in this file is small. I swap the import for `androidx.databinding.DataBindingUtil` and redirect the three call sites. The overloads that take an explicit component, and the deprecated ones, keep their behaviour. The sibling bindings (refer, POA, PAN upload, help, PAN/Aadhaar, DigiLocker sheets) need the same edit. Once none of them import the old `DefaultComponents` classes, those classes can probably go, but that needs a search first. The main check is that the module compiles without them. A test should confirm that the convenience `inflate` and `bind` methods pass the same component that `DataBindingUtil.getDefaultComponent()` returns.